The browser history search, which runs when the user submits a keyword in the search box, loads every saved history section through a hand-assembled query built from Realm's internal classes and helpers with unclear names. The code is hard to read, fragile across Realm upgrades, and hard to check for correctness. The search should load the history sections through Realm's ordinary public query and copy API. It should still trim the keyword, filter items within each section, and hand the adapter an ArrayList, including an empty one. Other screens that load data from Realm are being cleaned up the same way.

Today `onEditorAction` trims the keyword and takes the realm from the `AppUtils2.realmInstance` field. It then builds an empty `DescriptorOrdering` and a `TableQuery` from the section table's native pointer. It wraps the resulting `OsResults` in a results object of unclear type `d.c.k0`, then calls `realmInstance.a(...)` to get detached copies. The query is left null unless `BrowserHistorySectionBean` is assignable to `d.c.f0`, and there is a branch on an action object's field that is hard to reason about. All of this only expresses "find every `BrowserHistorySectionBean`", so the intent is buried in internals.

I'll replace it with `realm.where(BrowserHistorySectionBean.class).findAll()` followed by `realm.copyFromRealm(sectionResults)`, typed as `Realm` and `RealmResults`. I'll get the realm through an accessor on `AppUtils2` rather than the raw field, which probably needs a look in `AppUtils2`. Copying stays essential: the filtering loop removes non-matching items from each section, and doing that on live managed objects outside a transaction would fail or mutate stored history. I'll reword the comment so it says the loop works on detached copies. The cast of `copyFromRealm`'s result to `ArrayList` is carried over; I should confirm the returned list really is an `ArrayList`. The check that replaces an empty result with a fresh `ArrayList` stays as it is. The internal imports and the `d.c.g1.w.a` import go away. The local-image fragments get the same treatment in the same pass.

A test should pin down a few things. Submitting a keyword with surrounding spaces filters items by the trimmed text. Sections in the database are left unchanged after a search. An empty history yields an empty `ArrayList` for the adapter rather than a null or a crash.